The episode playback footer has no way to show a loading state. When an episode is being prepared or buffering, the controls, title and seek bar just sit there, so the user cannot tell that anything is happening. We want a visible loading indicator inside the footer that the playback screen can reach through the footer's binding, like it reaches the other controls. It should appear and disappear with loading while the existing controls keep working as they do now.

The footer binding today exposes the barrier, the action buttons (cc, favorite, ff, list, nextEpisode, playPause, rev, settings), the text views, the FocusKeeper root and the VideoSeekBar progress. All of these are final fields set once from the views resolved in the implementation. The barrier is the only view with an id and no binding expression, so it is registered in sViewsWithIds at index 15, and mapBindings is called with a view count of 16. Nothing in the footer can show loading, so the fragment has nothing to toggle while the player buffers.

I'm adding a ProgressBar with the id loader to the footer layout, and a matching final field on the abstract binding. It has no expression, so it gets the same treatment as the barrier. In the Impl it takes index 16 in sViewsWithIds, the view count becomes 17, and bindings[16] is cast to ProgressBar. The constructor parameters go in alphabetical order, so loader sits between list and nextEpisode, and the Impl's argument list must follow that order exactly. If the order or the casts don't match, the wrong view gets cast and the binding probably fails with a ClassCastException at inflation. The existing indices 0 to 15 stay the same, and the comments that name those indices need updating too.

Call sites such as the fragment, and NextEpisodeSetter on a related binding, now use setNextEpisode(...) instead of property assignment. The fragment also turns off the player view's own buffering indicator, which fits the footer having its own loader. A test should inflate the footer and check that binding.loader is a non-null ProgressBar and that the neighbouring fields, list and nextEpisode, still point at the right views.